In the valid-coupon fragment binding, the root SmartRefreshLayout is exposed under the generic name refreshLayout. Sibling bindings name such fields after the view, with prefixes like srl, rv and toolbarExt. The field should follow that scheme, srlCoupon, so callers read consistently and the coupon refresh layout is easy to tell apart from others.

The binding for the valid-coupon fragment keeps rootView and a second public field, refreshLayout, that point at the same SmartRefreshLayout. In bind(), rvCoupon is looked up as a child, and the refresh layout comes from casting rootView. Only the public name is out of line. Sibling bindings are being moved to type-prefixed names: srlRefresh for the group search result, toolbarExtMainView for the checkout and reduction lists, rvSyneNo for the syne-no dialog. So I rename the field, the constructor parameter and the local in bind() to srlCoupon. I keep the cast-from-root approach as it is, because that is how the root is exposed under a second name here. The order of checks and the ClassCastException comment stay the same.

Every caller that reads binding.refreshLayout for this fragment probably needs updating to srlCoupon, and I still need to search for those. A test should check that srlCoupon is the same object as getRoot(), and that a missing rv_coupon still throws the missing-view NullPointerException.